Several icon classes start a contour at a point offset by a fraction of the content width, but each calls a differently named path helper. In GlyphIcon2, the second contour's start should go through the same shared helper as the others.

In GlyphIcon2, the second contour's start point is set with PathHelper.addOffset(contentWidth, 0.147F, r.top, curvePath, r.left + contentWidth * 0.13F). The comment says this contour starts at (0.13, 0.147) and is closed, so the call has to begin a new contour rather than draw from the end of the previous one. Other icon classes do the same job through PathHelper.lineToOffset and lineToScaledAnchor, all with the same argument order: width, fraction, base coordinate, path, x. Those sites are moving to DrawHelper.moveToBelow, so I am switching this one too rather than keeping a separate helper for a single caller.

The risk is that the helpers do not behave identically. I still need to check that moveToBelow starts a new contour and applies the fraction in the same direction and scale as addOffset. If any difference exists, the second contour would connect to the first or move. The quadTo calls after it stay unchanged. Once no caller is left, PathHelper.addOffset can probably be removed. A test should check that curvePath's second contour begins at r.left + 0.13·contentWidth, r.top + 0.147·contentWidth and does not join the first contour.